The timeline screens identify the screens they start for a result, such as upload, web page, user info, comments, cover, body info, family, baby info and directory, by bare numbers like 1112–1122. The same numbers are typed again in the main timeline activity, the child timeline activity and the sliding menu. Nothing ties a launch to its handler, so a typo or a reused number would quietly send a result to the wrong branch or drop it. I want every one of these codes defined once, with a name that says what it is for, and used that way everywhere. Behaviour must not change.

At present `TimeLineActivity` starts `UploadActivity` with 1122 and `WebViewActivity` with 1121. Its `onActivityResult` switches on 1122, 1112, 1113, 1114, 1115, 1116, 1119, 1120 and 1121. `ChildTimelineActivity` repeats 1112–1115 and 1119 in its own switch. `SlidingMenuFragment` starts `UserInfoActivity` through `getActivity().startActivityForResult(..., 1119)`, so that result goes to whichever activity hosts the fragment. That only works because the literal in the fragment happens to equal the literal in the activity's case label. The two are joined by nothing but the number, and the comment above the switch is the only place the numbers are explained.

I'll give each code a name, such as `REQUEST_UPLOAD`, `REQUEST_WEB`, `REQUEST_BODY_INFO`, `REQUEST_CHANGE_COVER`, `REQUEST_COMMENT`, `REQUEST_FAMILY`, `REQUEST_BABY_INFO`, `REQUEST_USER_INFO` and `REQUEST_DIRECTORY`, and put them on `TimeLineAdapter`. All three callers already deal with the timeline. The adapter probably launches some of these screens itself, which would make it the one shared owner. I could define separate constants in each activity, but that brings the duplication back, and the fragment would then have to depend on one particular activity. The constants must be `public static final int` with constant initialisers so they can stand as `case` labels. Each must keep its old value (1122 for upload, 1121 for web, and so on) so that no running flow changes.

Some cases need care. Codes 1114, 1115 and 1120 run whatever the result code is, and 1114 in the child activity copes with a null `data`. Only the labels change here; the branch bodies stay as they are. The 1111 story-editor code and the first case in `ChildTimelineActivity` are outside the places I'm editing, so I still need to look at them and at the adapter's own launch sites for any leftover literals. I also need to grep for other `startActivityForResult` calls using these numbers. The comment above the switch still lists the raw numbers, which is fine as long as the values stay the same.

A test should check that each constant holds its old numeric value and that no two share a value. It should also check that a result from upload, the web page and user info (the last started from the sliding menu) still reaches the right branch in both timeline activities.